The lambda dispatcher class N_2 does not type-check, so it cannot yet be used where its bodies are needed. Several kinds call helpers or casts that do not fit. The in-app-rate analytics events and the drawer rate-dialog event build their parameter maps through unclear helper calls. The size-change kind casts its input to the wrong type. The system-bar kind reaches through an unrelated cast for the insets controller and returns a navigation value where its effect scope expects a dispose result. MainActionHandler keeps its own inline copy of kind 23's logging. The class should compile with its behaviour unchanged, so that MainActionHandler can use it directly.

N_2 is one class that holds many lambda bodies, and a kind number picks which body runs. Several of those bodies are badly typed. The rate-result branch logs "GoogleInAppRateShown" or "GoogleInAppRateFailed" with E9.P_2.c() as the parameters. The drawer review branch builds its bundle with E9.P_2.f over the isSuccess and source pairs. Kind 16 casts its input to V0.j_2 and shifts the packed value right by 32 to get a delta for a0_2.g. The system-bar branch sets light status and navigation bars through (insetsController.B as com.bumptech.glide.c_2). It then returns NavAction(2).

In each case the fix is to state what the code already means. The analytics calls want an empty map and a map of the two pairs, so I use emptyMap() and mapOf. The size callback receives an IntSize, and its packed value's high 32 bits are the width. The insets controller already has M, L, x and w, so I call them on it directly instead of going through the B field and a glide cast. That cast probably hides the real type rather than adapting it. The system-bar body runs inside an effect scope, so it has to end with input.onDispose {} and not an unrelated navigation object. Returning NavAction(2) compiles only because the result is untyped, and it is wrong for anything that disposes the effect.

Some edge cases need care. The SDK guard around setNavigationBarContrastEnforced stays as it is. The null checks on insetsController and window also keep the same logic, because the colour choice still depends on isLight and the controller's x() or w(). I am adding imports for V0.t, i0.a, selrolin.J, flow.j and the measurement a. Their use in other kinds is unclear. Two of them bring in the simple name a, so I need to check that this does not cause an ambiguous reference.

Once N_2 compiles, MainActionHandler can drop its inline review listener and use B.N_2(23, activity). That is only correct if kind 23 logs the same isSuccess and "drawer" source bundle, so a test should check that the event name and parameters are unchanged. Other tests should check that the rate-result kind logs the shown and failed events with empty parameters. Kind 16 should forward the high 32 bits of the size. The system-bar kind should return a dispose result and call L and M with the given flag.